Several classes in the reconstruction app carry casts that add nothing: values are cast to the type they already have. In this activity that covers the matching count in the status message and the patch matrices handed to the rectification, patch-finding and reconstruction steps. The casts trigger compiler and IDE warnings and make readers wonder whether a conversion is really needed. The code should read cleanly and build without these warnings. Behaviour and status text must stay exactly the same.

The status line after matching is built with `(int)matchings.length/4`. The cast binds to `matchings.length`, not to the quotient. An array length is already an int, so the cast does nothing and the division is plain integer division either way. `doPatchRectification` and `doReconstruction` cast `GlobalStorage.getPatches().get(patchId)` to `Mat`. `doPatchFinder` does the same with `getRectifiedPatches()`. The compiler flags these casts as unnecessary, so those accessors probably already return collections typed to `Mat`. I'll confirm that before relying on it.

I'll just delete the casts. That is better than adding parentheses around the division, which would only make a no-op look meaningful, and better than suppressing the warnings. If a collection turns out to be raw, removing its cast breaks the build right away, so nothing can go wrong quietly.

The same cleanup belongs elsewhere:
- the `Map.Entry` casts on typed iterators in the three-camera activity
- the `ArrayList<PointF>` cast on the ROI lookup
- the float cast on `Util.median`, which probably already returns float
- the `Device` casts in `MainActivity`, whose `Device` import then becomes unused and should go too

There is no logic change to test. The build should compile with these warnings gone. The "Done matching." message should show the same count as before, for example 10 for 40 floats. The rectification, patch-finding and reconstruction steps should receive the same matrices for each patch id.